When the system recreates the gallery bottom sheet opened from the pack editor, for example after a configuration change or process death, pressing Done does nothing. The chosen stickers never reach the pack editor. A recreated sheet should still deliver its selection to the editor, the same as a sheet that was never recreated.

GalleryDialogFragment keeps its done callback in a private field, doneClick, which onAddStickerClick sets when it opens the sheet. onDoneClickListener loads the stickers through the view model and then calls doneClick, and the sheet is dismissed only after that returns. A field does not survive recreation. The restored sheet has a null doneClick, so the safe call silently drops the result, and the existing comment says as much. Moving the callback into the arguments or a saved state is not an option for a lambda, and rebuilding the whole result flow around a fragment result API would be a much larger change.

What I'll do instead is make doneClick public. In PackEditFragment.onCreate, which runs for the recreated host, I'll find any GalleryDialogFragment in the activity's supportFragmentManager and reattach a callback that calls onGalleryResult. That callback should evaluate viewModel.checkFirstItem() when Done is pressed, not when it is assigned, so the result matches the current selection. I'll update the comment in onDoneClickListener to match. A test should recreate the activity with the sheet open, press Done, and check that onGalleryResult receives the stickers.